Approving a decree from the request list always checks one fixed approve permission, whatever stage the decree's signatures are at. The check should follow that stage (approvement, sending to payroll, single sign or refer), so users are allowed or refused according to what approving actually does.

Right now the approve click in ItemRequestClickListener passes controller.accessApprove to handleAccessResult with PersonnelCommand.DecreeApprove and ComponentCallback(14, controller). The check runs only when the fragment has an activity and controller.decree is non-null. A single access result cannot tell a first approvement from a send-to-payroll, a single sign or a refer, so the wrong permission can decide. I'll choose the access from the decree's signatures. I'll call ApprovalItem.resolveAccess with ((DecreeItem) controller.decree).signatures and the controller's accessApprovement, accessSendToPayroll, accessSingleSign and accessRefer. This keeps the choice in one place that other approval lists can probably reuse, rather than branching inline here. The cast assumes controller.decree is always a DecreeItem, which still needs a look.

The controller must hold and fill those four access results, probably where it reads its configuration today. resolveAccess should cope with empty or null signatures. A test should check that each signature state picks the matching access, and that a denied result never reaches callback 14.